The settings screen's spinner setup declares the currency and country string arrays on one line and assigns them on the next. This is needless noise next to similar tidy-ups across the app. The arrays should be declared and initialised in one statement. Spinner behaviour, contents and default selection must not change.

In Setting_Stock_Cal's setup, Currency_array and CountryList_array are each declared bare. Each is then filled from getResources().getStringArray with R.array.Currency_Type or R.array.CountryList. The split adds nothing, because nothing runs between the declaration and the assignment. Merging each pair into a single initialised declaration reads more cleanly. It also matches what I'm doing elsewhere, where final SharedPreferences declarations in Portfolio and SellPrice get the same treatment.

I'm deliberately not going further, for example inlining the array straight into the ArrayAdapter constructor or renaming to lowerCamelCase. Keeping the names avoids touching any later code that might refer to them. Behaviour is identical: the adapters get the same arrays, use the same spinner_layout_small and dropdown resource, and the getIndex-based selection from currencyCountry is untouched. There's no new logic to test. A quick check that both spinners still populate and preselect the saved currency and country, or fall back to the first item, is enough.